The background dispatch of JavaScript calls reaches the interface object through a small private helper whose only job is to return `this`. Inside the anonymous task it reads as if it might return the task itself. The dispatch should plainly target the interface instance, with no change in behaviour.

Right now the anonymous task looks up a public method named by `params[0]` that takes a `JSONObject`. It finds it on `getThis().getClass()`, invokes it with `parseJSON(params[1])`, and keeps `params[2]` as the callback handle. `getThis()` is a private method of `WebAppInterface` that returns `this`. Called unqualified from inside the anonymous class, it resolves to the outer method, so it yields the `WebAppInterface` instance and the code works. The trouble is readability: someone reading the task body could easily take `getThis()` to mean the task object. The helper exists only to get around that ambiguity.

Writing `WebAppInterface.this` says directly which object reflection runs against, so I can delete `getThis()` entirely. Because it is private, any other callers can only be in this file, and I still need to check it for other uses before removing it. `getClass()` on the outer instance still returns its runtime class, so methods declared on a subclass are found as before. Failures stay caught and printed, leaving `response` null. A test should confirm that a call naming a public `JSONObject` method still invokes it and returns its result, and that an unknown name still gives a null response.